The project controller tests do not yet cover two behaviours. First, a project card can carry a business message driven by the `cardBusinessMessage` config, which maps a project definition to an action whose result lists users. Nothing checks that the card list returns this or that the config is honoured. Second, `/project/def/list` lists the project or task definitions a user has been involved with, by `type`, and it has no coverage either. Both need tests so that regressions in the card payload or in the per-user definition history are caught.

The card-list test already checks a card's appCode and hasAppPermission and card 7001's task count, but never businessMessage. I want to turn the feature on only inside this test. I insert a `cardBusinessMessage` row into the config table. Its `project-card` entry maps PD_PURCHASE to actionId `atdm.order.buyer`. Then I fetch `/list` for Alice again and assert that card 7001's businessMessage yields exactly the userId `u_dave`. That value probably comes from what the stubbed remote hosts answer for that action, and I should confirm that before relying on it. Using containsExactly pins down that there are no extra or duplicate entries.

The config is shared state, and it probably gets cached in Redis. The key `atmc:config:exclude:cardBusinessMessage` suggests the service also remembers when the config is absent. So cleanup must do two things: delete the row and delete that Redis key. Otherwise later tests, including the statistics assertions that follow in this same method, could see a stale cached value. I put the assertion in a try and the cleanup in a finally, so a failing assertion cannot leak the config. To reach Redis the test class needs a StringRedisTemplate injected. DealControllerTest uses the same kind of field for its red-dot keys.

For `/def/list` I create a fresh definition code from id() so it cannot clash with fixture data. I add one `task_backlog_history` row in tenant athena_test. Alice is person_in_charge of the project definition, the task definition is the same code with `-T`, and Bob is the performer. The test should pin down three points:
- Alice sees the project definition under type=project.
- Bob sees the task definition under type=task.
- Alice does not see the task definition under type=task.

The third point is the real check: task definitions are keyed by performer, not by the project's person in charge.

I use contains and doesNotContain instead of exact lists, because other fixture rows may also belong to these users. I place the new block next to the existing milestone and groupSetting checks, since it uses the same endpoint prefix and users.